The password-change task is still named as if it were a second login task, which is misleading. It actually changes a user's password and, when the status is "1", stores the hash of the returned new_password. Its name should say that plainly, so that readers and callers are not misled.

This class extends AsyncTask<Object, Void, Void>. Its constructor takes the activity, an email, a new password and the old password. Its class comment says it changes a password and, on status "1", stores the hash of the returned new_password under "Password" in the "ObdeLor" preferences. The name LoginTask2 suggests a variant of login, which it is not. Another task in the package with an unclear "2" suffix, LiveTvTask2, is getting a descriptive name at the same time. I am only renaming the class and its constructor, with no change in behaviour. Wrapping it or adding an alias would keep the misleading name alive.

NewPasswordActivity imports and constructs this task with the user name, new password and old password, so its import and the constructor call must follow the rename. I still need to search the project for any other references, such as manifests, reflection or string uses. The private tag field keeps its value "LoginTask"; I am leaving it alone for now. A test only needs to confirm that the build compiles and that submitting a new password from NewPasswordActivity still runs the same task.